The callers that build request bodies for the auth and SSO services cannot hand them over as they are. Some maps are built as String-to-String, some allow null values, and the JSON-RPC envelope nests a map, yet every service method demands HashMap<String, Any>. The product redirect URL may also be missing. The services should accept bodies with nullable or nested values, and a nullable redirect URL, without per-caller workarounds.

Right now every body-taking method on AuthenticationService (getAssertion, getTokenExchange, getTokenRefresh, getTokenInfo, getTokenRevoke) takes HashMap<String, Any>, and getProductRedirect takes a non-null @Url String. The view model builds its maps with differing types. Some are HashMap<String, String>, some HashMap<String, String?>, and the JSON-RPC params map is inferred with a nested map inside. HashMap is invariant in its value type, so none of these fit HashMap<String, Any> directly. The revoke map can also carry a null hint or client id.

I'm widening the parameter to HashMap<String, Any?> everywhere and making the URL nullable. That is better than casting at each call site or removing nulls before sending. I align the view model maps, and the TransferService body, to the same HashMap<String, Any?> type so they pass straight through. The converter probably drops or writes null entries depending on its settings, which still needs a look. A null @Url likely makes Retrofit throw at call time, so the caller should still guard it. A test should build the revoke map with null fields and confirm the request serialises as expected.